The Javadoc on the tests in CircleChatTest opens with "Job 1:", "Job 2:" and "Job 3:" prefixes. These refer to an outside numbering that readers of the test cannot see, so they add noise. Each comment should simply describe the behaviour its test checks, with no job number.

In CircleChatTest, each test's Javadoc starts with a job label. The first covers sending and receiving text through the navigator, the Cmd push and the pull service. The second covers the emoticon panel and the type-7 message. The third covers the cards and their buttons. Those labels carry no meaning inside the test code and will go stale if tests are added or reordered. The descriptions already stand on their own, so I drop the "Job N:" prefix from each and start the sentence with a capital "A" or "The". I leave the rest of the wording and the line breaks unchanged. I am not renumbering the labels or moving the numbers into test names, because the test method names already identify each test.

Nothing about test behaviour changes, so no new test is needed. The same labels probably appear in other ChatTestBase subclasses changed alongside this one, and those should get the same cleanup so the style stays consistent.